Issue 41: nothing tests how the car home's list pages under a real finger. It should request page 1 when it opens, fetch the following pages as the user drags near the end, and go back to page 1 on a pull-to-refresh. Without such a check, a broken load-more or refresh in the car list goes unnoticed.

The car home test class currently checks that the home renders its cells and filled ad-tag layouts, but nothing covers its list's paging. Issue 41 asks for the same check across several modules: mall, takeout, education, homemaking, recommended shops and car. So I want one shared helper in the uikit test package, FingerPaging.pages, rather than a hand-rolled scroll loop in each class. The helper takes the site, the activity, a query fragment that marks the list's request, and the item labels expected on successive pages. It also takes the no-more text or, for takeout, a predicate on its no-more row, plus a flag for checking the pull refresh.

For the car list the request marker is probably "flags=0". I expect "Silver sedan" on page 1 and "Car 16" and "Car 31" further down, which assumes the fake site serves 15 items per page. That still needs a look. The end shows "没有更多了". Finger drags need real layout and drawing, so the test pins a w360dp-h640dp-xhdpi screen and GraphicsMode NATIVE, which means importing GraphicsMode. The test must fail if a page is skipped or refetched, or if a pull does not return to page 1.